When a prompt is dismissed with its back key, the pending click it leaves behind can reach the screen underneath. Today every screen has to clear it by hand after closing a prompt, and many don't. Dismissing any prompt should never trigger the screen below.

Right now each caller clears the click that the prompt's back key leaves marked on the timer. In this class that happens in three places: the cancel branch of the drop prompt, the tip poll ahead of the panel 8 check, and the cancel return in the state list. Other screens do the same, but unevenly. Some reset only on cancel, some only on confirm, some on both, and ServerShift's first prompt resets on choice 0 but not on choice 1. Any screen that forgets the call gets a stray click. The real cause is that the dialog leaves its own input pending when it closes, so I would rather have TipDialog consume that click itself than keep patching callers.

Once the dialog owns this, I take every scattered resetTimer() call out of this class and the other screens, so nothing resets twice or in the wrong order around showWaiting. Tests should dismiss prompts with the back key through both the cancel and the confirm outcomes. They should check that the underlying list or panel gets no click, and that a fresh click afterwards still works.